When the select-recipients screen is restored from a SavedStateHandle after process death, reading the "currentSelection" argument can fail. The saved array comes back as a generic Parcelable array, not a RecipientId array. Restoring the screen should work and yield a proper RecipientId array, just as it does when the arguments are read from a Bundle.

In SelectRecipientsFragmentArgs, the SavedStateHandle path assigns savedStateHandle.get("currentSelection") straight to a RecipientId[] variable. Within the same process the stored object is probably still the original typed array, so this works. After process death the state is rebuilt from a parcel, and arrays of parcelables come back as Parcelable[]. The implicit cast to RecipientId[] then throws a ClassCastException as soon as the args are read, and the restored screen crashes.

According to the comment I'm adding, fromBundle already deals with this by copying the parcelables into a freshly allocated typed array. I'll follow the same approach here so both paths behave alike. I'll read the value as Parcelable[]. A null or an existing RecipientId[] is used as is, which avoids a needless copy. Anything else is copied with System.arraycopy into a new RecipientId[] of the same length. A null stored value must still come through as null. Tests should cover three cases: a handle holding a plain Parcelable[] of RecipientIds, one holding a typed array, and one holding null.